When OK is pressed in the selection dialog and a weight or sigma field holds something that is not a number, parsing throws and the dialog stays open. If the user then just closes the window, the caller still reads it as OK and carries on with half-filled values. Closing after a bad entry should count as no OK.

Right now the OK branch of the action handler sets okPressed to true before it does anything else. Only then does it loop over the frame rows, parse each weight with Double.valueOf, and parse tfSigma. A non-numeric entry throws NumberFormatException in the middle of that work. The dialog stays up, but okPressed is already true. Closing the window then leaves the flag as it is, and getOkPressed reports an OK that never finished.

The fix is to move the assignment so it comes right after sigma is parsed. At that point every field has parsed. I am not adding a try/catch with a reset, because only assigning after success keeps the flag honest without any extra state. A similar SelectionDialog gets the same move, and its comment about the flag already being true gets updated. A test should pick two rows, type "x" as a weight, expect NumberFormatException from clicking OK, close the window, and then assert that getOkPressed is false.